The Robolectric activity tests still check screen text through `PEViews`, while several tests already import `PAViews` alongside it. The view-text checks should all go through one shared helper, so there is a single place to maintain "does this activity show this text" logic.

Right now `InstructDetilsActSupportResTest.showsTheInsert` waits with `Wait.until` on `PEViews.shows(a, "华北制药股份有限公司")`, then asserts `PEViews.shows(a, "阿莫西林胶囊")`. It also checks that the `config/view` request sent `dbname` "instruct". Other test classes, such as the Martindale, Tender and Regist ones, import both `PEViews` and `PAViews`. Two helpers answer the same question. I think `PAViews.shows(activity, text)` should take over. I still need to confirm that its semantics match, for instance whether it walks the whole view tree and how it treats partial matches, so that waits and negative checks like `!shows(a, "Lipitor")` behave the same.

In this file I swap the import and both calls. The `PALogin`, `R`, `Wait` and `App` imports stay as they are. Sibling tests get the same treatment: those that already import `PAViews` just drop the `PEViews` import. Once nothing references `PEViews`, it can probably go. Each test should keep pinning both the visible text and the server request it already checks.